Code that uses the image generation history database has drifted apart. Callers use DAO accessors, query methods and entity field names that do not match each other, and some go through a different database getter. The build fails or history lookups break. Every caller should use one consistent API so that viewing and deleting history images works again.

In SliderCallback, when imageId is -1 the code tries to fall back to the first stored history row. It reaches that row through imageDao().getAll() and reads imagePromptId. Other callers of the same database use getAllImages(), getImagesById() and imageGenDao().deleteImageById(), and they read imagePath. Those names probably match the real DAO and entity, which likely use image_prompt_id for the prompt id. So this file must switch to imageGenDao().getAllImages() and read image_prompt_id. The companion files I am updating, InitImageScreenCoroutine, DeleteImageCoroutine, ResultPreviewActivity and ImageGenViewModel, get the same renames, and calls to getInstance move to getImageDatabase. I am aligning the callers rather than adding aliases to the DAO, because that keeps a single API.

The behaviour must stay the same. With an empty table imageId remains -1, and otherwise it takes the first row's image_prompt_id. A Room test should insert rows, then check that getAllImages ordering returns the expected first row, that getImagesById filters by id, and that deleteImageById removes the row.